The theme screen's local and online tabs are put into the container through an unclear transaction type on menuHost, with calls named a, b and c. Tab hosting should use the standard support fragment API, matching the surrounding activities, so it is readable and behaves predictably.

Right now ThemeMainFragment extends BaseFragment. When the selected tab's fragment is not yet added, it gets a transaction of type z from menuHost and calls a with the container and fragment, then b, then c. I can't tell from those names what each call does, so I can't reason about back stack or state-loss behaviour. The activities around it are moving to getSupportFragmentManager and FragmentTransaction, and the tab fragments are already held as BaseFragment2. So I'll make ThemeMainFragment a BaseFragment2 too, which makes it a support Fragment.

With that base class, getFragmentManager() returns the support manager. The add path becomes add into ResourceIds2.container, then disallowAddToBackStack, then commitAllowingStateLoss. I'm disallowing the back stack because MainActivity handles back through its own tab stacks, and tab switches shouldn't add entries. I'm using commitAllowingStateLoss because a tab can be selected after state is saved, and a plain commit would throw there. The isAdded guard stays as it is.

Tests should check that the first selection of each tab adds its fragment exactly once and that reselecting adds nothing. They should also check that the back stack entry count stays at zero, and that selecting a tab after onSaveInstanceState does not throw. I still need to look at the uses of menuHost and z elsewhere.